The feedback screen still gets its Application from the old `AppEnv` helper. The rest of the codebase is moving to `UserAppHelper`. The feedback activity should use the same accessor so the project no longer depends on the outgoing one. Feedback submission and cleanup on destroy must keep working as before.

`BaseFeedbackActivity` imports `app.util.AppEnv` and uses `AppEnv.getApplication()` in two places. In `onDestroy`, after `clearCache()`, it uses it to reach the Volley request queue and cancel everything tagged `SUBMIT_TAG`. In the submit path it uses it to enqueue the feedback request. Sibling classes such as the sensitive-word provider, the UATT config agent, the ads managers and the GAID provider are switching to `UserAppHelper` for the same call. If this activity keeps the old import, it breaks once `AppEnv` is retired.

The fix is a direct swap of the import and both call sites. I am not adding a local wrapper or caching the Application: both spots fetch it on demand, and changing that risks creating a different singleton queue. Cancel-by-tag only works if `onDestroy` and submit reach the same `VolleySingleton` queue. So I should probably confirm that `UserAppHelper.getApplication()` returns the same Application that `AppEnv` did. A test should check that a pending submit is cancelled when the activity is destroyed.